In the column-selection wizard panel, double-clicking an empty list (available or selected columns) can throw an exception instead of doing nothing. A double-click that does not land on an item should be ignored quietly, so the wizard stays stable for users.

Both mouse listeners handle a click count of 2 by calling list.locationToIndex(evt.getPoint()) and passing the result straight to getElementAt on mAvailableListModel or mSelectedListModel. When the list is empty, locationToIndex returns -1, and getElementAt(-1) probably throws an index exception. On the available side that would happen before the one-element ArrayList is built for the add path. On the selected side it would happen before the mFixedColumn check.

The smallest fix is to return early when the index is negative, in both handlers. An alternative would be checking the model size or comparing the point against getCellBounds, which would also ignore clicks below the last row. Those clicks currently resolve to the nearest item, so adding that check would change behaviour users may rely on, and I'm not taking that on here. A test should double-click each empty list and expect no exception and no change to either model. It should also confirm that a double-click on a real row still moves it, and that a fixed column still stays in the selected list.